The slot-drilling screen uses names that say the wrong thing. The item whose slots are being drilled is called a "level" in its field, setter and getter. The helper that counts how many of a material the player holds is called "drilled", and its own comment has to explain that it does not count drilled slots. Callers, such as the actions that check costs before drilling or upgrading, inherit the confusion. I want these names to say what they mean: the item being drilled, and the materials owned. Behaviour must stay exactly as it is.

Right now SlotDrillScreen keeps the item under drill in a field named `level`. It is set through `setLevel(Icon item)` and read through `getLevel()`. The parameter is already called `item`, and the class comment above the field says "Item whose slots are drilled", so the code disagrees with itself. The material counter, `countDrilled(int typeId)`, walks `Game.items` and returns the count of the first owned item with that type id, or 0. Its Javadoc says "Despite the name this counts held material, not drilled slots." The name is misleading enough that the documentation has to apologise for it.

The cost is real. In the requirement row painter, the local value is called `drilled` and then compared against `needed` to pick green or red text and to print the "x/needed" counter. A reader sees "drilled >= needed" and thinks of slot progress, not inventory. The same mistake spreads outward. DrillRequestAction and UpgradeRequestAction both call the static bridge `countDrilledFor(screen, typeId)` to decide whether the player has enough material. The upgrade path has nothing to do with drilling at all.

I'll do a straight rename. The field becomes `item`, the accessors become `setItem` and `getItem`, and `countDrilled` and `countDrilledFor` become `countOwned` and `countOwnedFor`. Local `drilled` variables become `owned`. The Javadoc loses its "despite the name" sentence, since the name now says it. I considered only fixing the comments, or keeping the old methods as thin aliases. But every caller is inside the project, and aliases would keep the wrong vocabulary alive. I'm leaving `countOwnedFor` with its shape unchanged, including the `screen` argument it ignores, so callers change only the name.

All callers need updating. ItemCommandAction calls `setLevel(item)` before opening the screen. DrillRequestAction reads `getLevel()` into a local also named `level` and uses `level.id` for `sendStartDrill`, so that local becomes `item` too. UpgradeRequestAction calls `countDrilledFor`. Inside the screen, `refreshButtons`, `paint`'s early return (with its comment about still drawing buttons), the animation completion that grows `slots` by one empty entry, `sendDrill` and `openDrill(dbKey)` all touch the field. The comment noting that the field is dereferenced after the null check just gets the new name. This is a naming pass, so I'm not changing any logic. Other files probably still use "level" loosely and need a look, but that is outside this class's API.

The edge cases are mostly about not changing anything by accident. The null guard in `paint`, the `item != null` check for showing the drill button, and the `filledCount < maxSlots && hasCosts` condition must read exactly as before. The slot-growing loop must still copy old entries and append -1. Since Java binds these at compile time, a missed caller fails to build rather than misbehaving. That makes the rename low-risk as long as everything compiles, tests included.

For tests, InventoryTest and CollectionTest already pin the behaviour and just need the new names. After a successful punch, `getItem().slots.length` becomes 1 and slot 0 is -1. After the refetch, `getGoldCost()` is 1000 and `countOwnedFor(drill, 5)` is 1. In the upgrade flow, `countOwnedFor(instance, 4)` drops to 0 once the materials are spent. If those still pass with identical expected values, the rename preserved behaviour.